The personal centre screen ("My" page) has fallen out of step with the shared base activity and helper utilities it uses. Login gating, permission callbacks, response handling, request identification, map lookups, image loading and the finance-service URL builder have all been renamed elsewhere. This screen still uses the old names, so it no longer builds. If it did, its response override would stop being called. The screen should work exactly as before on the current names: address, plate, charging and phone entries, community info, the certification check and opening the financial service page.

This activity extends BizBaseActivity and relies on it for a lot. It calls checkLogin with a LoginCallback before opening the address, licence plate, safe charging and contact phone entries. It passes a PermissionCallback with onGranted and onDenied when asking for the camera before launching CaptureActivity. It overrides onDataResult to handle responses, tells them apart with request.getTransCode(), reads the certification status with getMapValue, and skips handleCertStatus when request.isSilent() is true. Outside the base class, it loads the avatar with ImageLoader.displayUrl and builds the finance page URL with FinanceUrlBuilder.buildFinanceUrl. That URL is used in two places: handleCertStatus, and the request-code 66 branch of onActivityResult.

The shared layer now uses different names for all of these. Sibling screens such as CaptureActivity and ElecRecordActivity are moving to getStatusBarColor, showListSelect, onItemSelected, openWebView, onRequestSuccess, getServiceCode and getValueFromMap, and FriendInvitationActivity is written against onRequestSuccess. This screen has to follow. Its @Override on onDataResult would not compile once that method is gone, and the same is true of the old callback method names inside the anonymous LoginCallback and PermissionCallback classes.

I am renaming call sites one for one and not adding compatibility shims in the base class. Shims would keep two names alive for the same hook. They would also risk a silent failure: a subclass could override the old name, which the base no longer dispatches to, and its code would simply never run. A straight rename keeps the behaviour identical and lets the compiler find every spot. The analytics events, the AppConfig.isFunctionAvailable gates and the certStatus branches stay as they are.

A few renames need a closer look than a mechanical swap. isSilentSuccess replaces isSilent. I need to check that it reflects the same flag the certification query is sent with on the silent path. Otherwise a user tapping the finance entry might not be routed, or a background refresh might start navigating. getValueFromMap has to return a String here, because certStatus is compared with "0" and "2". ElecRecordActivity also uses it for string values, which is encouraging, but I'll confirm the signature. ColourLifeUrlBuilder.buildColourLifeUrl should produce the same financial service page that buildFinanceUrl did. I'll check its implementation so the certified path and the post-certification path still land users on the right page. ImageLoader.loadImage should take the view first and the URL second, as displayUrl did.

Other subclasses of BizBaseActivity and other users of LoginCallback, PermissionCallback, ImageLoader and the URL builder all need the same treatment, or the project won't build. Once every caller is converted, I'll search the project for any remaining use of the old names.

Tests should pin down the following. A CSQueryPlotInfo response with a community name makes the court name visible. A non-silent USQueryCertificationStatus with status "0" opens the financial service web view, and status "2" starts DepositCertificationActivity for result 66. A silent query only records the status. A RESULT_OK result for request 66 opens the financial service page. The camera permission grant and denial paths still reach CaptureActivity and the failure toast respectively.